The particle system, like much of the game code, still depends on classes and methods with meaningless names. The animated effect cell type is called `ac`, its draw call is `_acGraphicsIIIZZ`, and the random-number and rectangle helpers live in a class called `aj`. Anyone reading the spawn and drift logic in Particles has to guess what these calls do. The helper and effect classes should get descriptive names and method names, used consistently in every file that calls them. Behaviour must not change: particles spawn, drift, get culled and draw exactly as before.

Particles holds an array of effect cells, one per particle, plus a short[count][6] state table. Each step, a free slot (state 0) gets spawned once the cooldown runs out. The cooldown is reset to mSpawnBase plus a random value in -1..1, and the position is taken at random inside mAreaBounds. Velocity is the base velocity plus -2..2, and a retimer of 1..3 is set. A live particle moves by its velocity. Its velocity is nudged by the configured drift ranges when its retimer reaches zero, and it is switched off once it leaves mClipBounds according to `aj.isInsideRect`. Drawing offsets by the camera where needed and calls `_acGraphicsIIIZZ` on the cell. Nothing here is wrong. The problem is only that `ac` and `aj` say nothing about their roles.

I'm renaming the classes rather than wrapping them or adding comments at each call site. The call sites read much better when the type names themselves carry the meaning. From how they are used, `ac` is a one-shot animated effect and `aj` is a static math/IO utility, so Effect and Util fit. The effect's methods get names from their roles. The call with a Graphics and coordinates becomes `draw`. Elsewhere `_aSSIV` re-arms a cell with animation and sequence, so it becomes `reset`. `_dZ` tells Bullet when to release a slot, so it becomes `isDone`. The static spawner becomes `spawn`, and `_cV`, called during level setup, becomes `initPool`. The piece class `ae` and its reader get the same treatment: ImagePiece and `read`.

This is a cross-cutting rename, so every reference has to move together or the build breaks. Bullet uses the effect pool and the Util trig and range helpers. Enemy uses random, arc, rectangle and short-array IO helpers. Engine uses the short-array readers, the piece reader and the effect pool init. Other callers of these classes probably exist too, and I need to search the whole project for `aj.`, `ac`, `ae` and the old method names rather than trust a partial list. Short names like `ac` could collide with unrelated identifiers, so I'll match on type usage and not raw text.

The edge cases are about keeping behaviour identical. The arguments to `randomRange` must stay as they are: the -1..1 cooldown jitter, the -2..2 velocity jitter and the 1..3 retimer. The `(short)` casts must stay too, because they wrap values the same way as now. The argument order of `isInsideRect`, a point and then left, top, right, bottom, must be kept. The effect constructor still takes anim, seq and a third int, here 0, and `draw` keeps its (g, x, y, 0, false) arguments. Only the names change.

For testing, a build is the main check: any missed reference fails to compile. Beyond that, a deterministic run with a fixed random seed should give the same particle positions, velocities and active flags frame by frame as before. A check should also confirm that particles pushed outside the clip rectangle still drop to state 0. Bullet impact effects should still release their slot when `isDone` reports completion.